The fragments and activities keep casting the result of findViewById to the view type, as in (RecyclerView) or (TextView), even though the call now returns the right type by inference. The casts clutter the code and lint flags them as redundant. The casts should go everywhere, with no change in behaviour.

In CustomerFragment.onCreateView, fab_addCustomer, rv_customer and tv_instruction are each assigned through an explicit cast on view.findViewById. With the generic findViewById signature, probably from the current support library and compile SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. The lookups and the setup that follows stay the same: the DBHelper creation, the LinearLayoutManager and loadCustomers().

I am dropping the casts rather than switching to view binding or a helper, because that keeps the edit mechanical and easy to review. The same pattern runs through TaxFragment, ProductFragment, TransViewFragment, InvoiceFragment (dialog lookups included), TransInvoiceViewActivity and InvoiceDialog, so I sweep them all together. Local variables that declare their own type, like TextView tv_sgst, infer just as well. One case to check: a lookup whose result is passed straight to a method with no target type would not infer, so its cast would need to stay. No new test is needed. A build plus opening each screen confirms nothing changed.